The included white header in the telephone-binding screen is still referred to by its old name, commonHeadWhiteBg. Other screens (gift income, complaints, anchor wallet, diamond recharge) are moving to titleBar for the same shared header. The binding implementation for this screen should refer to the header as titleBar everywhere it touches it. Screen code can then use one consistent name for the header across activities. It also keeps this binding in step with its generated base class and layout.

ActGetTelephoneBindingImpl treats the included header as a contained child binding in five places. It registers it in the constructor with setContainedBinding. It invalidates it from invalidateAll. It reports its pending work from hasPendingBindings. It passes it the lifecycle owner in setLifecycleOwner. It runs its bindings from executeBindings through executeBindingsOn. All five use commonHeadWhiteBg. Once the header's id becomes titleBar, the field inherited from ActGetTelephoneBinding is probably renamed too, and these references stop compiling. The header would then lose its invalidation, lifecycle and rebinding.

The fix is a straight rename of every reference to titleBar, matching what the sibling bindings do. I won't add an alias or keep both names. Data binding exposes exactly one field per included layout, so every use has to point at the same one. The behaviour stays the same. mDirtyFlags is still set to 0x2L before the header is invalidated. Flags are still cleared before executeBindingsOn runs on the header. I'll check this file for any flag-mapping comment that names the old field. ActivityGiftIncomeBindingImpl and ActDiamondRechargeBindingImpl carry such a comment, so if one exists here it should read titleBar too.

Outside this file, the layout's include id, the base binding class and any activity code that reaches binding.commonHeadWhiteBg still need a look. A project-wide search for the old name should settle it. A test should check that this screen inflates, that the header's title and back button still bind, and that a rebind or lifecycle change on the parent still reaches the header.